The fans-list test in RecordsJobsTest builds its own throwaway screen to hold a book's fans and rewards lists, because no screen of the app holds them. It attaches the fragment to android.R.id.content, not the way MainActivity holds its tabs. The classify and feeds test bases carry their own copies of the same kind of host. These copies drift apart and clutter each suite. RecordsJobsTest should use one shared way of hosting a lone fragment with an intent, so fragments are held the same way everywhere in the tests and the duplicate code goes away.

Today fansOf in RecordsJobsTest defines a nested FansHost, a BaseActivity with empty configViews, initData and bindEvent. It builds FansHost with an intent carrying "BookId" and then commits a fragment instance the caller supplies into android.R.id.content with commitNow. After that it finds the swipe_target RecyclerView, waits until it has items, and lays it out at 800 by 1200. Classify and feeds have their own Host classes that do nearly the same thing. There are several copies of one idea, and the containers differ: one uses android.R.id.content and others use a generated view id.

ServerTestBase now gets a FragmentHost. It reads the fragment's class name from the intent's "fragment" extra, creates the fragment through the FragmentFactory, and adds it under R.id.content with its simple class name as the tag, as MainActivity holds its tabs. There is also a host(...) helper that takes a fragment class and an intent. So fansOf should pass a Class<? extends Fragment> instead of a new instance. It should call host(fragment, intent with "BookId"), look up swipe_target on the result, and keep the await and the layout step. Because host is an instance helper, fansOf stops being static. The BaseActivity import and FansHost go away. I still need to check exactly what host returns. Calling findViewById on its result has to reach the fragment's list.

Passing a class instead of an instance fits the factory. The fragment is built from its name, which is closer to how the framework recreates fragments. It also means the test cannot hand the host a fragment that already carries state. A catch is that the fragment needs a public no-argument constructor. FansListFragment and FansRewardFragment probably have one, since they were built with new() before. The fragment still reads "BookId" from its activity's intent, so that extra must stay on the intent passed to host.

j48 should keep checking the same things: two fans with their nicknames, the reward amount "500", the ranking icon shown on row 0, and two rewards where row 0 shows its time and hides rankingLayout. The shared teardown now idles the main looper and closes the book-case database after each test. I should confirm that this does not disturb the two hosts that one test builds in a row.